The camera should close on overheating based only on the thermal level that the sysmon service reports. The separate path that reacts to the device's critical-temperature broadcast, with its own "device is too hot" toast, should go away, leaving one shutdown route and one message.

Right now the test covers two shutdown routes. Binding with level 603 finishes the activity and shows "The camera is too warm and has been closed. Let the device cool down and try again." A second block builds an activity, sends an Intent with ThermalAlertReceiver.ACTION_CAMERA_HEATED_OVER_CRITICAL to onReceive, and expects the activity to finish with the "device is too hot" toast. Since the receiver is dropping that broadcast handling, the second block would fail or not compile, so it has to go.

I keep the level-603 assertions exactly as they are, because the service-driven route is now the only one. I also delete the Intent import, which only that block used. The receiver code probably still has the action constant, the string resource for the second message, and any intent-filter registration, so I need to check each of those. The test should confirm that crossing the threshold through the service still closes the camera with the "too warm" toast.